CacheManage carries needless clutter that makes a small class harder to read than it should be. There is a throwaway local for the factory, a Matcher variable reused across a loop, a redundant "? true : false" on a boolean, and a cast of the cached lookup back to Element. The class should read plainly while keeping exactly the same behaviour for callers.

Right now the constructor assigns CacheManagerFactory.getInstance() to a local only to call getCache() on it. removeElementByReg declares a Matcher as null outside the loop and reassigns it for each key. isExistKey wraps a boolean expression in a ternary that returns true or false. getValue stores cache.get(key) as an Object and then casts it back to Element to call getObjectValue(). None of this is wrong, but each spot adds noise. It is part of a wider tidy-up that also renames locals in the factory and in TicketBO. Since get already returns an Element, I can type the local as Element and drop the cast. I can call pattern.matcher(key).find() inline and drop the Matcher import, and I can return the && expression directly.

Behaviour has to stay identical. The null check in getValue stays, so a missing key still returns null. isExistKey keeps && short-circuiting, so get is only called when the key is in the cache. Tests should pin down that getValue returns null for an absent key and the stored object for a present one. isExistKey should be false for absent keys. removeElementByReg should remove only keys where find() matches somewhere in the key, not a full-string match.